The account service registered in MainApplication has no operations, so the older screens can't log a user in. They need a login call that checks the request and sends the username and password to the older API's account endpoint, returning the server's login answer.

DefaultAccountService is an empty class that implements an AccountService with no operations. The interface is gaining login(LoginRequest) returning LoginResponse, and SessionManager.login calls it through Injections.getBean, so the implementation has to supply it. I inject the WelvevioRestTemplate with @Autowired, the same way DefaultSessionService gets its KeyValueStore. The call is request.validate() first and then a POST to the account/login path under the older API's base URL, read back as LoginResponse. I keep that base URL as a package-level constant in this class, because nothing else in the project names an address for the older API.

Validation and transport errors are not caught here. They surface as runtime exceptions, and SessionManager catches RuntimeException, logs it and returns false. A null LoginResponse also counts as failure there. A test should check that validate() runs before anything is sent, and that the POST goes to API_URL plus "account/login" with LoginResponse.class as the response type.